The weather response callback still reaches the app context through the old ContextProvider holder, and it still reads the review flag from ConfigCache. The rest of the app now uses the shared app component and the device-level review-mode check. This callback should do the same, so that context access and audit gating stay consistent everywhere.

In onFailure, the callback hides the loading dialog and finishes the refresh through GreatCityWeatherFragment.getRefreshLayout. It then calls ContextProvider.getInstance() and takes the context from ContextProvider.Holder.INSTANCE to show a single toast. Further down, it gates fragment work on !ConfigCache.isAuditing. Other code, such as the located-city handling in GreatWeatherFragment, now calls AppComponent.ensureInit() and reads AppComponent.instance.contextProvider.getContext(). Keeping the old holder here would leave a second path to the context, and that path probably no longer matches the shared one.

I will switch the toast to the same ensureInit-then-read pattern. Calling ensureInit first matters because onFailure can fire before anything else has initialised the component. I will also replace the ConfigCache flag with DeviceUtils.isReviewMode(). Other readers of ConfigCache.isAuditing still need a look. A test should check that onFailure still finishes the refresh and shows the toast, and that the review-mode gate skips the fragment work when the mode is on.